The settings lambdas still use callback, unit, equality and composer-helper types with unclear short names. Because of that, the new language picker dialog and the settings item helpers cannot pass ordinary Kotlin function values into them, and the settings content and row bodies do not type-check against the rest of the UI. I want these classes expressed in the standard Kotlin function and Unit types and the normal Compose runtime API, with no change to what they draw or how they recompose. That lets the picker and settings screens build and be read by anyone who knows Compose.

SettingsContentLambda is one two-argument composable body with two modes. Mode 0 draws the optional auto-detect row, a search field and the language list. Mode 1 draws the provider and API-key rows. Today it implements j4.e_2 and holds its callbacks as j4.a_2 and j4.c_2. Its invoke builds its return value from w_2.a and compares the remembered composite key hash with m_2.a. The node setters go through Updater.constructor_impl and Updater.set_impl_2, and the empty sentinel is read from Composer.Companion_2. These names are unclear, and they do not line up with what callers now hand in. The picker dialog constructs the mode 0 form with a Function0 onCancel and a Function1 onLanguageChange. SettingsItems.SettingsRow takes a Function0 onClick, and SettingsRowsLambda gets the same treatment. Mode 0 of SettingsRowsLambda takes a Function1 click action.

The shapes fix the mapping. The class is invoked with a composer and a flags integer, so it is a Function2. The zero-argument click callbacks are Function0, the single-argument value and select handlers are Function1, and the returned unit is Unit.INSTANCE. The equality check before writing the composite key hash is Intrinsics.areEqual, and the companion is Composer.Companion. I retype the fields, both constructors and every cast, including the casts of the remembered TextChangeHandler, LanguageSelectHandler and ClickHandler. Those casts become Function1 or Function0 to match what v0_2.a, SettingsItems.ItemList and SettingsRow expect.

For the node setup, Updater.constructor_impl(composer) probably just hands back the composer it was given, and set_impl_2 probably applies the value with its setter unconditionally. So I use the composer directly and call composer.apply(value, setter) for the measure policy, the composition-local map and the modifier. I keep the separate conditional path for the composite key hash, still guarded by getInserting() or a mismatch, and still routed through a0.e_2.r. I considered keeping a small local wrapper named like Updater, but that keeps an indirection that means nothing to a reader. The Compose API is already there on Composer. Whether apply matches the old helper's semantics exactly, especially that it does not skip when the value is unchanged, still needs a look at the helper, because a skipped setter would be a behavior change.

The nested auto row in mode 0 repeats the outer node sequence with its own layout, local map and modifier. I convert it the same way and leave its separate endNode before the replace group ends alone. The group keys, the empty else group that keeps slots aligned when onAutoSelect is null, the changed-flags value of 6 passed to the text calls, and the skip check on the low two bits all stay as they are. Mode 1's ClickHandler with 15 and the SettingsRow flags 3462 stay too.

Other classes need the same treatment so the types agree across the boundary. SettingsRowsLambda is one, and probably DialogSlotLambda and the handler classes as well, since the handlers are now stored and cast as Function0 or Function1. Those need to be checked to confirm they implement the Kotlin interfaces. If they do not, the casts will fail at runtime rather than at compile time.

A test should compose the picker dialog once with onCancel and once without. It should check that the auto row appears only in the first case, that typing filters the list, and that clicking a language reaches onLanguageChange. For mode 1, it should check that the provider row click flips the state and that the API-key row runs its callback. It should also recompose with unchanged inputs and confirm the body skips.